The documents screen calls its file-opening and linked-text helpers through an unclear class, `l4_2`, that lives under a Google measurement package. It should use the app's own message and file helpers, the same ones the other screens use. That keeps app behaviour out of an unrelated third-party namespace.

Right now DocumentsNewFragment imports `com.google.android.gms.internal.measurement.l4_2`. The download adapter's open callback calls `l4_2.openFile(requireContext(), it)`, and the step-2 subtitle is made clickable through `l4_2.setTextWithLink`. The app already has `MessageUtils` in its utils package. Until now it only delegated to `l4_2`. It is getting real implementations of snackbars, `showError`, and `openFile` through the `<package>.fileprovider` authority, so `l4_2` no longer needs to be a dependency.

The fix here is a swap. I point the import at `com.welvivio.yasnomobile.utils.MessageUtils` and route both calls through it, with the same arguments. I won't wrap the calls in a fragment-local helper. DocumentsFragment, LoginFragment, the documents event collector and the sent-order state collector all move to `MessageUtils` at the same time. That leaves a single place to change. `setTextWithLink` has to exist on `MessageUtils` with the (TextView, full text, span text) signature. It probably does, but I still need to check, because the visible part of that object stops before it. The unrelated `l0_2` import stays as it is.

A test should pin down three things. Tapping a downloaded document opens it through the file provider. The subtitle's span text is clickable. Nothing on this screen still refers to `l4_2`.